The seek bar listener's onProgressChanged callback uses opaque parameter names (i and z) that hide what the values mean. Anyone reading or maintaining the player's seek handling has to look up the SeekBar interface to follow it. The callback's behaviour must stay exactly as it is.

Right now onProgressChanged in PlayerSeekBarListener takes the seek bar, an int named i and a boolean named z. It checks the bar for null, compares i with playerActivity.seekProgress, and on a difference stores it and calls onSeekProgressChanged. The comment above that check already speaks of "the fromUser flag", which doesn't match a parameter called z. So the names only hurt readability, and that is the whole need. I'm renaming them to progress and fromUser to match what SeekBar.OnSeekBarChangeListener passes.

This is a pure rename of local parameters. Java dispatch doesn't depend on parameter names, so callers and the override are unaffected. fromUser stays unused, as the comment says, so I'm leaving the logic alone and not making the check depend on it. The null-check message still says "bar", which differs from the seekBar name, but I'm leaving it. Nothing else needs to change. A test that repeated progress values skip onSeekProgressChanged would still hold without edits.